The cancel and confirm buttons of the confirmation dialog are wired to listener classes named only `$1` and `$2`. Nobody reading the code or a stack trace can tell which button a listener belongs to. They should carry names that say which button they handle.

Right now the view-binding code looks up `cancelButton` and `confirmButton` and gives each a listener, `ConfirmationDialogFragment_$1` and `ConfirmationDialogFragment_$2`. The only thing that tells them apart is their doc comments, which describe one as forwarding cancel clicks and the other confirm clicks. The numbers carry no meaning. Worse, they read as though the listeners are tied to declaration order, which makes a mix-up easy if anyone ever reorders them. I'll rename them `ConfirmationDialogFragment_$CancelClickListener` and `ConfirmationDialogFragment_$ConfirmClickListener`. Their bodies, the `fragment` field and the constructor signature stay as they are.

I'm keeping the separate-class form rather than folding the two into one listener that switches on the view ID. Each class already forwards one kind of click, and a plain rename keeps behaviour identical. The null checks around each `setOnClickListener` stay, and so does the `applyBuilder()` call after all the lookups. Both listener files get renamed along with their constructors. Anything else in the project that refers to the old `$1` or `$2` names still needs a search. A test should check that tapping cancel reaches the cancel path and tapping confirm reaches the confirm path, so the two are not swapped.